The class picker in the create-class screen still uses names from an address picker. Its fields, locals and helper methods talk about provinces, cities, districts and areas, but the three wheels actually hold class type, grade and class number. Anyone reading the screen or the create-class request has to keep translating, and it is easy to mix up which value feeds which parameter. Rename these so they match what the wheels hold, and update the comments that mention them. The picker and the request must behave exactly as they do now.

Right now the class list callback preselects the first type, grade and class number into mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. It then fills mProvinceDatas with type names, mCitisDatasMap with type to grade names, and mDistrictDatasMap with "type,grade" to class-number keys. onChanged sends type-wheel changes to updateCities and grade-wheel changes to updateAreas. The confirm button writes the three current values into the text view, and the create call passes them as the type, grade and class arguments. The logic is sound. The problem is only that the vocabulary is geographic, so the code reads as if it builds an address picker.

I will rename everything in this class that carries the wrong meaning. That covers the three data holders, the three current-selection fields, the two update methods, and the locals inside the building loop: cityList, districtList, cityNames, distrinctNameArray (which is also misspelled) and distrinctArray, plus areas and cities in the update methods. The new names will say type names, grade names, class numbers and grade list. The comments that mention updateCities, updateAreas or the district field by name need the same update, or they will point at things that no longer exist.

I am deliberately not touching the dialog's getIdProvince, getIdCity and getIdDistrict accessors, or the DistrictModel type. Both live outside this class. Renaming them would spread the change to other files and to whatever else uses them. I want this edit confined to one file so it is easy to review as a no-op. The comment that calls the third wheel "the district wheel" can stay, because that still matches the accessor name. The older Chinese doc comments on the two update methods also stay as they are.

I need to be careful that nothing changes behaviour. The composite key must still be built as type name, a comma, then grade name, both when the map is filled and when it is read in onChanged and the class-number update. The fallbacks stay the same: a missing grade array becomes a single blank entry, and a missing class-number array does too. The class-number update still does not set the current class number itself; only the callback's preselection and a move on the third wheel do. The callback still calls the grade update and then the class-number update, so the third wheel is still rebuilt twice. I am not changing that ordering here. One thing needs a look: the renamed fields are protected, so a subclass or another class in the package could reference the old names. Probably nothing does, but I should search the project before finishing.

The create-class call keeps the same argument order, with the type, then the grade, then the class number where the province, city and district fields used to sit. Getting that order wrong would be a silent swap, so I will recheck it against the parameter list.

A test should confirm that the visible behaviour is unchanged. Confirming without touching any wheel should show the first type, first grade and first class key. Changing the type should reset the grade to its first entry and reload the class numbers for that type and grade. A grade name shared by two types should still resolve to the right class list. Moving the third wheel should pick the key at that index. The request should receive the three values in the same order as before.